The page content for the selected bottom tab can only be built inside its own file, so the new signed-in and guest shell cannot host it. It also no longer compiles against the current shape of the guest access state and the home feed state, and it still reads the repository from the old service property. The tab pages, along with the Mine menu and the profile batches, should render from that shell. They must read login visibility and feed loading correctly, so the menu only appears when it should.

Today TabContent is a private class. Nothing outside its file can construct it, but AuthenticatedAppShell in the same package needs to create it inside BoxWithConstraints. The shell passes its remembered flags: overlayActive and menuVisible as firstFlag and secondFlag, plus loading, bannerData and sheetDismissed. So the class has to become internal. Public is more than the shell needs.

The page code now calls guestAccess.isLoginPageVisible() and mineShell.getHomeFeedState().isLoadingMore() as functions. The access state the shell hands over, presenter.state, probably exposes login visibility as a property. getHomeFeedState() now returns a QueueState, which probably exposes isLoading rather than isLoadingMore, though I still need to confirm that on QueueState. I'll switch all three call sites to property reads. In the Mine branch the meaning of showMineMenu stays the same: menu enabled, no login page, currentScreen() is Mine, no overlay open (menu or bottom panel per NavigationState), and the feed not loading. In Home, showMenu likewise keeps depending only on showMenuEnabled and the login page. When I swap the loading check I should make sure isLoading means the same thing isLoadingMore did. If it also covers the first load, the Mine menu will hide during that load too, and that needs a deliberate decision.

onTabSelected currently builds ProfileBatch from AppServices.profileRepository. That property appears to be gone. The repository ProfileBatch expects is probably reached through songRepository now, but I need to check ProfileBatch's constructor type before relying on that. The Published and Works condition, and isPublic being true only for Published, stay as they are.

The shell owns several MutableState flags. I'll add small top-level setters and readers for them next to the class, so the write paths are in one place. The two the shell may need to call (banner data and sheet dismissal) are internal, and the rest are private. The remembered callbacks in Home and Mine keep their keys as they are now.

A test should check three things. Selecting Published or Works adds one batch to the set, with the right public flag. Other tabs add nothing. The Mine menu appears only when every condition holds, and it hides while the login page shows or the feed is loading.